The MIDlet `Beach` still creates, initialises and ticks the old `BeachScreen` canvas. The game now lives in the `VolleyGame` canvas, so it should be what launching the MIDlet shows and drives. That way starting the app reaches the main menu and the game loop actually runs.

Right now `Beach` keeps a static `canvas` typed as `BeachScreen`. On first start it builds one, sets it as the current display, calls `init()`, and then starts a thread whose `run` calls `canvas.tick()` with no sleep until `destroyRequested` is set. The game logic and drawing sit in `VolleyGame`, whose entry points are `initGame()` and a per-frame `run()`, so the MIDlet needs to point at that class. I keep the lifecycle as it is: the `instance` check for first start versus resume, the loop with no sleep, and `notifyDestroyed` at the end. I only swap the type and the two calls rather than adding an adapter to `BeachScreen`. Whatever else still refers to `BeachScreen` or to `canvas.tick` probably needs a look.

A startup test should run the MIDlet headless and pin down three things. First, `Beach.canvas` is what the display shows. Second, loading finishes without any picture failing. Third, the main menu draws with its soft label, which confirms that `initGame` and the frame loop both run.